The favorites screen code declares its locals with unclear short type names: the view model factory, the root box modifier, and the composer that the restart callback receives. That makes it hard to read and to keep in line with the rest of the home UI. Locals should use the readable Compose and lifecycle types, and the composer should be obtained the same way as in related list code, with the screen behaving as it does now.

In `FavoritesScreen`, the factory from `y.r0_2.o0(owner, composer)` is typed as `androidx.lifecycle.e0_2.b_2`. The background modifier built by `d1.c_2.E(...)` with `AppColors.PrimaryDark` is typed as `p0.h_2`. Both names are unclear to a reader. What these locals really are is a `ViewModelProvider.Factory` and an `androidx.compose.ui.Modifier`, so I want to declare them that way. The expressions on the right stay as they are: `mb.c_2.b3(HomeViewModel.class, owner, factory, composer)` still creates the view model, and the alignment, measure policy, density and layout direction reads stay unchanged. This only works if the readable types are assignable from what those calls return, and I still need to confirm that when I build.

The restart callback `Q` casts `composerArg` straight to `e0.g_2`. I want it to go through `e0.g_2.w(composerArg)`, which is how `PagedItemsContent` obtains its composer, so both paths get the composer the same way. What `w` does beyond returning an `e0.g_2` still needs a look. It probably just adapts or checks the argument, and I must make sure it returns the same composer rather than a wrapper. Otherwise restarting `FavoritesScreen` with `$$changed | 1` and `$$default` could lose state.

The same retyping is needed in `HomeFavoritesSection` (box, column and title modifiers) and in `MenuItemContent`. A test should check that the favorites screen still renders on the dark background, gets a `HomeViewModel`, and recomposes correctly after a restart.